The vibration screen and the flash screen each repeat the same setup in onCreate: show the saved on/off switch, check the saved fast, medium or slow speed, and attach the listeners. Both screens should keep working exactly as they do now, with that shared setup written in one place so the two cannot drift apart.

Today DildoActivity.onCreate looks up R.id.toggle and sets it checked when getValue("vibration") is "YES", then attaches a VibrationToggleListener. It looks up R.id.speed, calls checkSaved with "vibration_value" and attaches a VibrationSpeedListener. BatiActivity does the same steps with "flash", "flash_value" and the Flash listeners. Only the keys and the listeners differ, because both layouts use the same view ids. So the base class WaterBoyActivity should own the whole sequence and take the two keys and two listeners as arguments.

I fold checkSaved into the new helper rather than keeping it beside it. Its fast/medium/slow mapping, with -1 when nothing is saved, stays the same. The order stays the same too: each listener is attached only after the saved state is applied, so restoring the state does not fire a listener. After this the activity no longer needs its CompoundButton and RadioGroup imports. A check should confirm that the saved switch and speed still show on open, and that a change still reaches the right listener on each screen.